Several request methods in this adapter read ApiConstants.baseUrl into a local that nothing uses, because the endpoint is passed as a literal to ApiRequestHelper.sendRequest. This dead local clutters the code and misleads readers about which URL is sent. Clear it out without changing any request behaviour.

In ProductListAdapter2, two methods build a JSONObject, catch JSONException, and then assign ApiConstants.baseUrl to a local baseUrl. The next statement calls ApiRequestHelper.sendRequest with a hard-coded endpoint string rather than that variable. One method passes ProductsResponseCallback and the other ResponseHandler2. The local is never read, so it is dead code. A reader could easily assume the request goes to baseUrl when it does not.

The other choice the code suggests is to pass baseUrl into sendRequest. That would change which host is called, so I only drop the unused assignments and keep the literal URLs and callbacks as they are. Reading a static field has no side effect here, so nothing observable changes. The same leftover pattern, under names like serviceUrl, apiUrl, url and an unused requestBody, appears in other fragments and handlers and gets the same cleanup. After that, the ApiConstants import in this file may be unused and is worth a look. No new test is needed beyond confirming the code still compiles and the requests go to the same endpoints as before.